On the user page, a user who watches the reward video for mission 4 gets its points. If they then click the ad's bar, they should also complete the click-ad mission (mission 5) and get its points. Today that click does nothing for the mission. The shown total and the server-side points should both update, so the click-ad mission can actually be done.

In rewardVideoMission, mission 4 asks for confirmation. After ok() the reward video plays, and the shown points and points(token) both reach 23. Nothing connects a click on the ad's bar to mission 5, so that mission can't be completed. The production side needs a click listener on the ad's bar view. The listener should report mission 5 to the server and then refresh the displayed points, the same way the reward-video path does. I probably need to check how the video dialog is built and where mission completion is posted.

For the test, I'll extend the existing reward-video test rather than write a new one. The bar only exists after the video has played. I'll reach it through ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, cast through ViewGroup, and call performClick(). That assumes the bar is the dialog's root view, which I should confirm in the dialog code. The test then waits for the shown value to become "26" and asserts points(token) equals 26. This confirms the click is counted on the server, not just in the UI.